The sheet-calculation code still calls the report element API by its old names: it creates the dataset function resolver directly from an ElementCaseHost, and it reads range bounds through RangeUtils.getRangeBounds. That API has been renamed. The concrete context class is now ReportElementContext, and the bounds helper is now RangeUtils.getBounds. The sheet needs to use the new names so it compiles and resolves dataset functions and cell ranges as it did before.

Right now, when a formula key is a DatasetFunctionCall, CalculatableResWorkSheet gets the ElementCaseHost from getSE() and builds a DatasetFunctionResolver as an inner class of it. Two other places work out the bounds of a cell range with RangeUtils.getRangeBounds(cr). In both, an Integer.MAX_VALUE in the first element means the range can't be resolved, and the code returns null. In the reworked element API the resolver is an inner class of ReportElementContext, and the bounds helper is called getBounds. Other callers such as PCSE and DataAction are moving to the new names as well, so this sheet has to follow or it won't build.

getSE() still returns the ElementCaseHost type. So I cast to ReportElementContext to qualify the inner-class creation, rather than change the field type or the accessor signature, which probably have other users. The cast assumes every host that reaches this path is a ReportElementContext. PCSE now builds one that way, but other construction sites still need a look. The null check on se stays. The bounds calls are a rename only, and the sentinel checks stay as they are. A test should resolve a dataset function through the sheet and resolve both a normal range and an unresolvable one, confirming the values and the null result don't change.